The Heaven's Rain technique bakes the same 1.2 damage scaling into three separate places: the massive impact, the powerful impacts, and the ultimate strike's final damage. Balancing the technique means finding and editing each literal by hand, and they can drift apart. The scaling should be defined once and shared, with today's damage values kept the same.

Right now the massive impact writes "Damage" as 18 * CNT6 * 1.2. The powerful impact writes 12 * CNT6 * 1.2. The ultimate strike computes finalDamage as 25 * (1 + chargeLevel * 0.15) * 1.2 and stores it in the entity's persistent data. The 1.2 is the same tuning knob in all three, but nothing ties them together. A balance pass could change one and miss the others, and a reader can't tell the 1.2 apart from the 18, 12 and 25 base values. The sibling procedures are doing the same kind of cleanup: DismantleBarrage uses MAX_PHASES and WaffleDismantle uses MAX_CHARGE. So I'll follow that and pull the multiplier into a single class-level DAMAGE_MULTIPLIER constant, a double set to 1.2.

I'm only replacing the shared 1.2. The per-attack bases, the Range and knockback values, and the 0.15 per-charge factor stay inline, because each is specific to one attack and not shared. The constant has to be declared in this class before these uses compile. The result should be numerically identical. A test should check that each impact still writes the same Damage value as before for a few CNT6 and chargeLevel values.